The messages test class checks the recipient picker's Clear action in its own test, which repeats the whole sign-on, menu, messages and compose navigation that the compose-and-send test already performs. That duplicates slow setup and also leaves a gap: nothing shows that, after clearing, picking a recipient again and sending still produces the right message. I want the Clear check folded into the compose-and-send flow so one run shows that two checked recipients clear fully, that Clear hides itself afterwards, and that a fresh pick still sends to the chief.

Today clearUnchecksTheRecipientsChecked signs on with signOnAndSettle, opens messages through frm_messages, taps compose, follows to frm_messages_compose, taps "To" and launches the picker from StartHarness.nextStarted. It waits for "Gail Guard" to appear, checks "Carl Chief" and "Gail Guard", taps "Clear", idles the main looper for 50 ms, then walks every child of recipient_list and asserts that the checkable with id id_7f0806f0 (an unclear name) is either missing or unchecked, and finally that clear_filter_button is no longer shown. The compose test just above goes through the same navigation up to the picker, waits for "Carl Chief", then picks Carl Chief, taps Done and checks the sent JSON.

I plan to move the Clear steps into the compose test right after the picker launches and delete the separate test. Running them in sequence is stronger than keeping them apart: the later click on "Carl Chief", Done, and the asserts that the single recipient Id is "user-chief" now run after a Clear, so they show that clearing leaves the picker in a usable state instead of a stale selection carrying Gail along. The other option, pulling the shared navigation into a helper and keeping two tests, would still pay for the sign-on twice and would not cover that clear-then-reselect path.

One detail matters. The compose test currently waits only for "Carl Chief"; because the Clear steps click "Gail Guard" too, the wait has to target "Gail Guard", as the old test did, so that row exists before it is clicked. I am assuming both rows load together, so waiting on Gail implies Carl is present as well; that is probably true for one list fill, but worth keeping in mind if the list ever loads incrementally. The 50 ms looper idle stays so any posted adapter refresh runs before the checkbox walk, and the null tolerance on the box lookup stays for rows that carry no checkbox, such as headers.

Nothing else needs to change; imports like View are already in use. The merged test should pin down that after Clear no row is checked, that the Clear button is not shown, and that a following single pick yields exactly the chief as recipient with the subject and creator unchanged.